On the practice screen, the record button and the two answer buttons (no, yes) should show icons. The record button and the "yes" button should show the play-recording icon, and the "no" button the stop-recording icon. That way users can tell the buttons apart at a glance.

This holder only exposes iconLambda, secondIconLambda and extendedFabLambda, all typed W.b_2. Nothing covers the practice screen's record and answer buttons. Those buttons probably take a ComposableLambda, so I can't reuse the existing fields. I'll add three ComposableLambda singletons built from ComposableSingletonLambda. The play-recording content goes to both the record button and the "yes" option, and the stop-recording content goes to the "no" option. The static block says each key stays paired with its own lambda. So both play-recording entries use key -798623279 with lambda1, and the stop-recording entry uses -690131590 with lambda2. A key must never appear with two different lambdas. I'm keeping separate named fields for the record button and the second option, even though they hold the same content. That keeps the screen code readable and lets them diverge later without renaming.

I still need to check that ComposableSingletonLambda actually defines lambda1 as the play-recording icon and lambda2 as the stop-recording icon. The practice screen also has to reference these fields. A test should confirm three things: the record button and the "yes" option render the play-recording icon, the "no" option renders the stop-recording icon, and every key is used with only one lambda.